Each flc.ast Robolectric test class keeps its own copies of the same screen plumbing. This includes building an activity, casting a RecyclerView to read its adapter, a fake gallery MediaStore provider, permission grants, and following a started intent. The copies are drifting apart, and each new test has to rewrite them. The tests should share one set of helpers so they stay short, consistent and easy to extend.

In HomeActivityTest, the one test builds HomeActivity with Robolectric.buildActivity(...).setup().get(). It then reads the shelf count by casting findViewById(R.id.rv_home_class) to RecyclerView and calling getAdapter().getItemCount(). NotesTest and ShelfTest repeat the same patterns with their own providers (Media, Gallery), start helpers and toast checks. I'm moving this into one package-private helper class in flc.ast. It has start(cls), started/next that assert the started component's class, and adapter(activity, id), which returns a BaseQuickAdapter. It also holds grant(), row, text and longPress. I prefer this to a common base test class because static imports keep each test's runner annotation and structure intact.

This class only needs the two static imports for start and adapter. The Robolectric and RecyclerView imports go away. The assertions stay the same: three fragments, HomeFragment shown, three default classes. The shared Media provider returns "/sdcard/" plus the Uri's last segment. ShelfTest's picked URIs therefore probably need a file extension such as ".png", and that still needs checking against how AddBookClassActivity validates the picked path. The existing tests are the regression check.